The project job list screen in the fragment has several problems. None of the header and filter buttons respond to taps. The problem list's loading indicator never stops after a request ends. After a successful mark-as-read, the group page reloads at whatever page it was on, even when the problem list is the view being shown. Loading more items inside a group also appends to the wrong group's data. Tapping should work, loading should end cleanly, and the visible list should refresh from its first page.

Right now onClick carries a bare @OnClick with no view IDs, so nothing is bound to it. The title right button, add-meeting, mark-read, the company, project, cycle and status filters, the start and end dates, and reset and sure all do nothing. I'll list those IDs in the annotation. They need to be checked against the layout so that every case in the switch has a matching ID.

In the callback that finishes requests, only swipeRefreshLayout gets its finishLoadmore and finishRefreshing calls. problemListView has its own loading state that is never cleared, so I'll call problemListView.finishLoading() there, guarded by a null check, because the callback can fire before the view exists.

For the DelImageResultBean success branch, requestGroupPage(pageIndex) reloads the group view at its current page. That ignores the problem list when it is the one showing, and it keeps a stale pageIndex, so already-loaded earlier pages are skipped. After mark-as-read, the read state of items on all pages changes, so starting over from page 1 is correct. When problemListView is VISIBLE I'll call requestProblemPage(1). Otherwise I'll reset pageIndex to 1 and request the group page. That branch dereferences problemListView without a null check, and it is probably always inflated by then, but that is worth a quick look.

In onLoadMore, selectedGroup is updated but currentGroupProblems is not. Loaded children probably land in the previously selected group's list, so I'll set it from groupedProblems.get(selectedGroup).

Tests should cover these points:
- Each listed button reaches its switch case.
- The loading state ends on both success and failure.
- Mark-as-read reloads page 1 of whichever view is visible.
- Load-more in group B does not touch group A's list.